Voice pitch settings are stored as a raw float, with 1f as the default when nothing is stored, and callers have no way to save a pitch through the domain layer. Pitch should be a fixed set of named steps, default to the middle step, and be storable through the use case.

Today VoicePitchUseCase.Observe maps the repository flow to Float and falls back to 1f when nothing is stored. Store holds the repository but exposes no invoke, so nothing can write a pitch through it. A raw float lets any value through and gives screens no named steps to offer. I want observers to get the Pitch enum, whose steps LOW through HIGH carry rates from 6 to 14 in steps of 2, and to default to MEDIUM so the flow is never null. Store gets a suspend invoke that passes a Pitch to repository.store. The speech-rate, volume and chime use cases get the same kind of Store invoke in parallel.

VoicePitchRepository probably has to observe and store Pitch now instead of Float; that needs a check. I also need to look at any stored floats that are not on a step. Pitch.fromValue maps 9.9 to WARM and NaN to MEDIUM. Tests should pin the MEDIUM fallback on a null emission, the pass-through of stored values, and that Store forwards the given pitch to the repository.